Across the test suite, SharedPreferences files such as "city" and "setting" are opened with a bare 0 as the mode. That number hides its meaning from readers. The tests should name the private mode explicitly, consistently everywhere, with no change in behaviour.

In this browse test, the saved city is read back through getSharedPreferences("city", 0), and the search history through getSharedPreferences("setting", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. The same bare 0 appears in the other test classes and in the shared base class's sign-in helper. I'd rather fix all of them together than leave a mix. Doing only this file would leave the suite inconsistent.

I'll use the Context.MODE_PRIVATE constant rather than a local alias or a helper. The constant is what the Android API documents, and a helper would hide the file name at each call site. This file doesn't import Context yet, so I need to add android.content.Context. Because the value is unchanged, no assertion changes meaning. The existing tests already pin down the saved city, cityID and an empty searchHistory, and they should keep passing as they are.